The workout type passed between screens in the intent extra "WorkoutPreviewFragment.workout_type" is compared against bare numbers, 1 for a custom workout and 2 for a program, in several places. That invites silent mismatches when a value changes or a new type is added. Each place should refer to one shared, named definition of the types, with no change in behaviour.

Right now ProcessActivity reads the int extra "WorkoutPreviewFragment.workout_type" with a default of 0. It switches on 1 to build a WorkoutProcessFragment and on 2 to build a ProgramProcessFragment. The only hint of what 1 and 2 mean is a trailing comment. BeforeMessageGenerator has its own switch on the same two literals, and PreviewActivity uses -1 as its "no type" default. None of these places share a source of truth, so a renumbering or an added type could quietly break one of them. I'll give AbstractWorkout named int constants, CUSTOM, PROGRAM and NO_TYPE, since it's the common base of CustomWorkout and ProgramWorkout. I'm using plain int constants rather than an enum because the value travels as an int extra and goes into switch statements. That only works if the constants are static final compile-time constants.

In ProcessActivity I'll import AbstractWorkout and use the constants as the case labels. I'll leave the default of 0 alone, because the shown lines don't tie it to any constant. An unknown type still leaves the fragment null, as it does today. The call sites that write the extra probably still use literals and need a look. A test should check that CUSTOM is 1, PROGRAM is 2 and NO_TYPE is -1, so existing intents still reach the same fragments.